Three small defects in the main dialog controller need fixing. First, the loading dialog closes itself after a 15-second timeout that is never cancelled. If the loader is dismissed and shown again within that window, the old timer closes the new one early. Second, the device-bind confirmation passes the device name through String.format as the format string, so a name containing '%' fails or shows the wrong text. It should be shown exactly as given. Third, the "do not configure" dialog closes on any key, but its guard flag is cleared only on back-key release. Other keys leave later requests blocked.

In the loader's show path, when loadDialog exists and is not showing, it is shown and a runnable calling dismissLoadTimeout(loadDialog) is posted 15000 ms later on mainHandler. Nothing identifies or removes that runnable. A second show inside the window therefore stacks a new timer and leaves the old one live, and the old one cuts the new loader short. I plan to tag the runnable with loadDialog as its token. I will call removeCallbacksAndMessages(loadDialog) before posting, then use postAtTime with SystemClock.uptimeMillis() + 15000L, because postDelayed here takes no token. Keying on the dialog object only clears timers for that loader and leaves other work on mainHandler alone. A test should show, dismiss, then re-show the loader, advance the looper past the first deadline, and check that the second show stays up until its own 15 s pass.

In the bind prompt's else branch, format comes from String.format(LocaleUtil.getDefaultLocale(), getDeviceNameSpreading()) with no arguments. The only effect of that call is to read the name as a format pattern. Using the name directly keeps normal names unchanged and makes a '%' show literally. Whatever later reads format probably just displays it, but I should confirm it does not format the value again. A test with a name like "50% Lamp" should get back the same string.

onDonotConfigKey dismisses the dialog on any key but clears isDonotConfigShowing only for keyCode 4 with action 1. Any other key closes the dialog while leaving the flag true, and every later request then returns early. I will clear the flag right after dismiss whenever a dialog is present and keep the existing back-key branch. The method's Javadoc and the guard comment need to change to match. A test should send a non-back key down and check that the flag is false and that a new request shows the dialog.